The profile screen is moving its nickname, gender and birthday state into a view model, and the birthday dialog changes type with it. Choosing a birthday must still stop at today and go back no further than 18 years, or children's birthdays can be set to impossible dates.

The activity builds `birthdayDialog` from the stored `calendar` year, month and day. It then reads the dialog's picker through `getPicker()`, sets the max date to now, and sets the min date to the same moment 18 years earlier. Because the dialog's type is changing, that accessor goes away. The new type is probably the platform date picker dialog, which exposes its picker as `getDatePicker()`. I am renaming both calls rather than keeping a `getPicker()` wrapper, because the wrapper would only hide the standard API. The range logic stays as it is.

The reuse of `nowTime` depends on order. `setMaxDate` takes the millis at call time, and only after that is the year moved back. Moving the year from Feb 29 probably lands on Mar 1. A stored birthday outside the range is clamped by the picker. A test should open the dialog and check the picker's min and max dates.